Every class in the IM module that registers a broadcast receiver copies the same Android-version check to decide whether to pass the not-exported flag. This duplication is error-prone and easy to get wrong in new code. Each call site should instead do this registration the same way, in one place.

In FrmApplication, the method that sets up loginStateBC builds an IntentFilter for the login-state actions (onPwdChangeSuccess, loginFailed, forceout and others). It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same five-line branch sits in BAMainAction, BABaseActivity, the chat activities, the contact list activities and BAMsgFragment4App. I'm moving it into a single static helper on BAUtil, registerReceiverNotExported(context, receiver, filter), so every call site becomes one line. The version rule then lives in one place.

After that, FrmApplication no longer uses android.os.Build, so that import goes and a BAUtil import comes in. The Context import probably still has other users, so I'm leaving it alone. Behaviour must not change. The helper has to pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below it, and isRegisterLoginState is still set afterward. A test should check that the helper picks the right overload on each side of the version boundary.